The scripted app walk-through falls short in a few ways. A list that opens in a popup window can't be tapped with the "item" step, and popups don't appear in the screen dump at all. The dump never says which page a pager is on, and a script has no way to see what the app saved in its preferences. The "credit" step lets a script grant coins as if a recharge had been paid, which a walk-through shouldn't be able to do. Scripts should see and use popups, report the pager page, read stored values with a "stored KEY" step, and never pay or credit coins.

The StartApp runner reads script steps and drives the app under Robolectric. For "item" it looks up the list with app.find on the current screen and, if that finds nothing, falls back to the latest dialog via ShadowDialog. After each step it prints the screen's views, then the dialog on top, then any new toast. Popup windows fall through both paths. Some of the app's pickers and menus are PopupWindows, so a script can neither see their rows nor pick one. In the dump a ViewPager appears only by class and id, so after a "swipe" nothing says which page is showing.

For popups I'll ask the application's shadow for getLatestPopupWindow. That value can be null, and it can also be a popup that has already been dismissed, so I'll act on it only when it is non-null and isShowing(). In "item" the lookup order becomes screen, then popup content view, then dialog. If the popup has no view with that id, findViewById returns null and the dialog fallback still runs, as it does today. The dump gets a matching "== Popup" section that prints the content view with the same print routine, placed after the dialog section, though the "item" lookup checks the popup before the dialog. For the pager I'll add the current item to the view's line whenever the view is a ViewPager. I'll leave the shown test alone, so a pager with an id still prints the way it does now, just with its page.

The "credit" step calls backend.home.credit directly. That is the backend giving coins as a paid recharge would, which puts outcomes into a walk-through that the app's own flows never produced. I'll remove it and say in the header that no step pays or credits coins. Tests that need coins or a paid membership can still use backend.home.credit or payMembership themselves. That is a test's job, not a script's. The header also has to list steps in their new order and describe the popup lookup.

The new "stored KEY" step prints what SharedPreferenceUtil holds under the key, with "(none)" as the default so a missing key still gives a readable line. This lets a script check things like the im_accid and im_token that the "im" step writes, without adding a test. It needs the SharedPreferenceUtil import, and the popup code needs PopupWindow and a static import of shadowOf.

AppDriver.rememberIm now takes the Backend and reads the IM account from backend.accounts.im(phone) instead of logging in through UserApi, so the "im" step has to pass its backend. MessagesTest has the same call and gets the same update. I should still check for any other callers.

Existing scripts that use "credit" will now stop at it, and they need a look. The dialog fallback still assumes a dialog exists when neither the screen nor the popup has the list. A test should cover a script that opens a popup list and picks a row by id, check that the dump prints the popup only while it is showing, check that a pager line gives its page after a swipe, and check that "stored im_accid" shows the value after "im" and "(none)" before it.